Across our list screens (people dynamics, collections, filling, forwarding and others), the code that drives the list adapters calls one-letter methods such as `t()`, `Y()` and `g()` to read, replace and append data. Nobody reading these screens can tell which call clears the list and which appends a page. That makes the refresh and load-more logic hard to review and easy to get wrong.

These call sites should use the adapter's named data methods everywhere. Refreshing, paging, the end-of-list check and item clicks must behave exactly as they do now.

In this activity, `dynAdapter` and `groupMemberAdapter` are driven through three terse calls. `Y(...)` takes a fresh page of records, or `null`, and replaces what the list shows. `g(...)` appends the records of a load-more page. `t()` returns the backing list. That list is used in two ways: the item-child click listeners index into it by `position`, and the load-more callbacks compare its `size()` against `getTotal()` to choose between `refreshLayout.c()` and the other branch. The meaning of each call can only be guessed from where it sits. For example, `Y(null)` is the call that empties the list when a search or a non-friend lookup returns nothing.

The aim is readability and a consistent API, not a change in behaviour. `BaseQuickAdapter` exposes these operations under descriptive names: `getData()`, `setNewData(...)` and `addData(...)`. I will swap each terse call for its named counterpart: `t()` becomes `getData()`, `Y` becomes `setNewData`, and `g` becomes `addData`. I am deliberately not touching `smartlay.q(100)`, `refreshLayout.c()` or the other short calls on the refresh layout. Those belong to a different component, and mixing them in would widen the change beyond the adapters. A wrapper or helper class around the adapter would add a layer for no benefit, since the library already has the names.

Before I commit to the mapping, I have to check it precisely rather than assume it.
- `setNewData(null)` must tolerate `null` the way `Y(null)` does, clearing the list rather than throwing. Several empty-result branches depend on that.
- `addData` is overloaded for a single item and for a collection. The records here are lists, so the collection overload has to be the one that resolves and appends at the end.
- `getData()` on a `BaseQuickAdapter<?, ?>` returns a wildcard list, so the existing casts to `GroupMemberBean.DataBean` and `HomeGroupDynamicListBean.RecordsBean` stay in place.

The paging check is worth reading closely. It ends loading when the adapter holds `>=` the server total. The comments give the example of a total of 23 at page size 10, which ends after the third page. That only holds if `getData()` returns the same live list that `addData` appends to, so I want to confirm this rather than trust the names. Each success branch also calls `notifyDataSetChanged()` right after replacing or appending. That is redundant if the named methods notify by themselves, but it is harmless, so I will leave it alone.

The same substitution is needed in every other screen that uses these adapters: `CollectActivity`, `FillingFragment`, `ForwardSheetFragment` and probably several more. Those files repeat the same replace, append, size-versus-total and click-lookup patterns. A project-wide search for `.t()`, `.Y(` and `.g(` on adapter instances should find them all. I need to check each hit's receiver type, because the same letters might exist on unrelated classes, and those must not be renamed.

For testing, the build must compile against the named methods. Then I would exercise one screen's refresh and load-more cycle with a mocked response whose total is not a multiple of the page size, and assert these things:
- the list is replaced on refresh and extended on load-more;
- the end-of-data branch fires exactly when the count reaches the total;
- an empty or non-friend response leaves the list empty;
- tapping an item child resolves to the record at that position.